The ranking screen switches its tab, book and tab-changed streams onto the UI thread through a bare `AndroidSchedulers.mainThread()`. Which class that name points to depends on an import, and other fragments use various project-level scheduler wrappers for the same job. I want every UI-bound stream here to use RxAndroid's main-thread scheduler directly, so updates reliably reach views on the main thread.

In `RankingNewFragment`, three subscriptions call `observeOn(AndroidSchedulers.mainThread())`: the `mViewModel.tabs` stream, the `mViewModel.books` stream (which also clears `mBinding.refresh.isRefreshing`), and the throttled `mainModel.tabChanged` stream that posts the visibility callback. The unqualified name resolves through whatever import the file carries, and that import probably points to a local `schedulers` wrapper. The sibling fragments are moving off `schedulers.AndroidSchedulers`, `SchedulerProvider` and `UiSchedulers` toward the library scheduler, so I am doing the same here for consistency.

I am writing the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site instead of swapping the import. That way the name cannot silently resolve to the wrapper again. Afterwards I need to check whether this file still imports a `schedulers` class that nothing uses, and remove it if so. The subscription bodies and the disposal through `disposables` stay exactly as they are. A test should set the main-thread scheduler through `RxAndroidPlugins` and assert that tab, book and tab-changed emissions reach the fragment's handlers on that scheduler.